The MainActivityTest helper that waits for the intro screen to launch the main screen does not reliably see the next activity start. No content server runs in the tests, and the load's catalogue check sits waiting before giving up. The test should follow the load through to the main screen.

Today openedBy polls up to 400 times for the next started activity from SKIntroActivity. Each time it calls idle() on the main looper and then sleeps 25 ms on the real thread. idle() only runs tasks that are already due. It never advances the paused main looper's clock, so a delayed post never fires. The load probably asks once for a newer catalogue, gets no answer because no server is running, and then waits about a second before giving up. That wait looks like a delayed main-looper task, so the intro never reaches the start of the next activity and next may stay null.

I plan to call idleFor(Duration.ofMillis(25)) instead. It advances the looper clock 25 ms on every pass, so the timeout can elapse within the existing 400-pass limit. I am keeping Thread.sleep(25) because any real background thread still needs wall time. This requires a java.time.Duration import. I also want the Javadoc to say why the helper waits.